The auto-connect state in our VPN manager is hard to follow. The three static fields for the chosen node, its IP and whether auto mode is on have names that don't say they belong to the "auto link" feature. The drawer, the node picker and the naming code all read them, and it is easy to confuse them with the current-server fields. I'd like clear names for them.

The home screen also needs a way to stop automatic retries and reconnects while it is in the background. It should be able to ask whether a connect is in progress and whether the user disconnected by hand.

Right now the manager keeps the auto-mode state in three public statics: `autoServer`, `autoHost` and `autoSelect`. `selectBestServer` first returns any node whose `hostIp` equals `autoHost`. Failing that, it falls back to load-based selection. A null or empty list resets `autoHost` to an empty string and returns null. `setCurrentServer` always stores `currentServer`/`currentHost` and saves the IP under `vpnLineKey`. When `autoSelect` is set, it also records the node as the auto server and host and names the VPN "auto" instead of by city. The same `autoSelect` check appears in the code paths that build a `vpnServer` and call `setVpnName`.

The problem is naming. "autoHost" next to "currentHost" reads like a second current host, and "autoSelect" sounds like a UI option rather than the auto-link mode. I'll rename them to `autoLinkServer`, `autoLinkIp` and `isAutoLink`, so the three clearly form one group and match the "auto link" wording already used for the auto link hint string. I'm doing a straight rename rather than keeping the old names as aliases. Two names for the same static would sooner or later drift apart, with one writer updating only one of them. The doc comments on `selectBestServer` and `setCurrentServer` need updating too, or they'd refer to fields that no longer exist.

Because these are public statics, every reader outside this class has to switch to the new names in the same step. The drawer's `refreshVpnLink` reads `isAutoLink` and dereferences `autoLinkServer.icon`. That path still depends on its catch to swallow a null server, and the rename doesn't change that. There are probably other callers, such as wherever the user toggles auto mode. I still need to search the project for every use of the old names, since any reference I miss won't compile.

For the home screen I'll add two plain flags to the instance, `needRetry` and `needReconnect`, with a comment saying the home screen turns them off while it is in the background. I'm not wiring them into any retry logic in this step. Where they get checked still needs a look, so the comment describes the intent rather than behaviour that already exists. I'll also add `isConnecting()` and `isManualDisconnect()` getters for the existing `connecting` and `manualDisconnect` fields. The fields stay public, so current callers are unaffected. The getters give callers, probably Kotlin ones, a property-style read. `connecting` is volatile, so reading it through the getter sees the same value as a direct read.

On edge cases: `autoLinkIp` starts as null. `info.hostIp.equals(null)` is simply false, so the first pass falls through to load selection as before. A node with a null `hostIp` would still throw there, and this rename leaves that untouched. The new booleans default to false, so any code that later checks them needs to account for that before the home screen first sets them.

Tests should pin down the following:
- `selectBestServer` prefers the node matching `autoLinkIp` over the load ordering.
- A null or empty list sets `autoLinkIp` to "" and returns null.
- With `isAutoLink` true, `setCurrentServer` populates `autoLinkServer` and `autoLinkIp` and uses the name "auto".
- With `isAutoLink` false, neither is touched.
- The two getters mirror their fields.